The sticker picker in MainActivity is backed by two fields whose names no longer describe what they hold. `stickerRecyclerview` is really a ViewPager, and `categoryRecyclerView` is really a SlidingTabLayout. Anyone reading the show/hide logic for the sticker panel would reasonably assume these are RecyclerViews and reach for adapters or layout managers that don't exist. The fields should be named for the widget types they actually are. Behaviour, layout resource IDs and what the user sees should stay exactly as they are. This is purely a readability cleanup to reduce confusion for people maintaining this class.

MainActivity declares `public ViewPager stickerRecyclerview` and `public SlidingTabLayout categoryRecyclerView`. Both are bound in the view-binding block with findViewById, against `R.id.stickerRecyclerview` and `R.id.categoryRecyclerView`. `setupViewPager` sets a ViewPagerAdapter on the pager. It also configures the tab strip with `setDistributeEvenly`, `setCustomTabView` and `setSelectedIndicatorColors(Color.TRANSPARENT)`, and links the two through `setViewPager`. The category field is also used in many click-handler branches (the sticker button, add_another_sticker, the back/hide paths) to toggle visibility and run the slide_up/slide_down animations. It is touched from the inner classes too, such as the sticker-selection callback that reaches it through `mainActivity.` and an adapter that hides it when a selection is cleared.

The trouble is only the names. They are probably left over from an earlier RecyclerView-based design, though I can't be sure of that. Someone reading `categoryRecyclerView.setOnPageChangeListener(...)` would find it misleading. I'll rename them to `stickerViewPager` and `categoryTabLayout` so the name matches the declared type and its role: the pager holds sticker pages, and the tab layout shows the categories.

I could also rename the XML ids so everything lines up. I'm leaving the ids alone and only changing the Java fields. Renaming ids would mean editing layout resources and possibly other classes that look up those ids, which is a wider change than I want here. So findViewById will keep using `R.id.stickerRecyclerview` and `R.id.categoryRecyclerView`, and only the left-hand side changes. That leaves a small mismatch between field and id names. I accept it for now; it can go in a later resource cleanup.

Both fields are public, so they are part of the class's visible surface. I need to make sure every reference changes together, including the ones reached through `mainActivity.` in the nested classes. Before I finish, I should search the rest of the project for outside access to these two public fields, since a fragment or adapter in another file could reference them. If one does, it must be updated as well or the build breaks. The local parameter `viewPager` inside `setupViewPager` is unrelated and stays as it is. The call site will pass `stickerViewPager` instead.

Semantics must not change at any point. Every visibility toggle, animation start, and the order of those calls stays identical; only the identifier changes. That includes the existing redundant pair of `setVisibility(View.INVISIBLE)` calls on the category layout in the background branch. The page-change listener body, the ViewPagerAdapter construction and the tab configuration are also untouched.

For verification, compiling is the main check: a missed reference will fail the build. On top of that, a quick instrumented or manual test should cover three things. Opening the sticker panel should show the tab strip and the pager together, with the tabs driving the pager and no visible selection indicator. Picking a sticker should hide both with the slide_down animation and bring back the bottom bar. Pressing back while the panel is open should hide the tab layout and restore mainBottomLayout. If those all behave as before, the rename is complete.